The shared top app bar and empty-state view are spread across several differently named component holders (TopBarKt, AppBarKt, TopBars and others), so screens call the same MBLTopAppBar from different places. Every screen should reach these shared UI components from one place, so the bar stays consistent and easy to find.

Today DistrictCoordinatorsTopBar calls TopBarKt.MBLTopAppBar from the components package. Other screens reach what looks like the same bar through AppBarKt, AppBars, TopBars or TopAppBarKt, and EmptyStateView lives in its own EmptyStateKt. Having several entry points risks divergent copies and makes the components hard to keep track of. I'm pointing this call at UiComponentsKt in app.ui.components, as the sibling screens do. The title, subtitle, back flag, onBackClick, null actions and the 438/16 arguments all stay the same.

The new signature appears to take the composer typed as I.p, so I cast composer to (I.p) here, as the state-coordinator and test top bars do. Not every caller of UiComponentsKt.MBLTopAppBar casts, though, and I still need to confirm what that parameter type is. The old holder classes probably have other callers that need migrating before they can go. A test should check that the bar still renders the Hindi title and the "सभी जिलों के समन्वयक" subtitle, and that the back action calls onBackClick.